Paying for an unpaid promo by uploading a proof photo is fragile. If the system re-creates the promo detail screen while the camera is open, the photo probably gets lost. A gallery pick with no backing file, or storage where no photo file can be made, should not crash or silently do nothing. The user should see "Gagal Ambil Foto, Silahkan Coba Lagi" and be able to try again.

In DetailPromoOnProgressActivity, pay_promo offers camera or gallery. The camera result arrives under request code 200. The path of the file the camera writes to is probably held only in an instance field, so a re-created screen has lost it by the time onActivityResult runs. A gallery URI that the media store has no row for probably gives an empty or null cursor that the code does not check. If the Pictures/CarDealers.id folder cannot be made, creating the photo file probably fails without a clean fallback. The sales detail and photo sections have the same flow, so I intend to fix them the same way and check each one's code.

My plan is to keep the pending photo path across recreation through saved instance state rather than rebuild it later. An unresolvable pick should show the retry toast and open nothing. A failed file creation should show the same toast and stop before the camera starts. The test should do three things. It should pick image id 999 and check for the toast and that nothing opens after the picker. It should take a photo across screen.recreate() and check that ConfirmPayPromoActivity opens and its upload gives "Upload Bukti Pembayaran Berhasil". Finally, it should put a plain file where the CarDealers.id folder goes and check for the toast.